The circle feed tests cover listing, filtering, following and pinning, but nothing exercises the moment detail screen or the push-message path. Comment paging and the "more comments" row, posting and deleting a first comment, opening pictures and the branch page, toggling essence and pin, and deleting one's own moment from the detail are all unverified. So are pushed comments being stored, shown on the feed's message card, cleared when read and opened into a detail (including a deleted moment), and a pushed announcement refreshing the unread count. Regressions in these flows would go unnoticed, so they need test coverage.

Today the test class drives the circle feed through Robolectric helpers such as openCircle, row, rows, item, popupAction, settle and frame. It checks feed rows, follow state, the filter dialog and pinned moments, but it never opens a CircleDetailActivity and never feeds the app a JPush message. I want to extend coverage into those two areas, reusing the existing helpers and the mock web server instead of building a new harness.

For the detail screen I add a small openDetail helper. It clicks a feed row, launches the next started activity and settles. A comments helper reads the item count of the detail's recyclerView. The first scenario opens "志愿服务进社区". It checks the branch name, six adapter items (five comments plus the "查看更多评论" row) and a visible delete button for the author. After clicking "more" the count is still six. Then it opens "三会一课按时召开", which has no likes or comments, so digCommentBody is gone and deleteBtn is hidden because the moment belongs to 王五. It posts "学习了" via the popup comment action and checks that the detail shows one comment and that the feed item's getBranchMomentComments also grew. Last, it deletes that comment through the comment dialog and checks that both drop back to zero. This pins down the detail-to-feed sync in both directions.

The second detail test covers the image and branch links. To click a picture I need the first ImageView inside multiImageView. I write a recursive first(view, type) finder rather than rely on an id, since the child views are built at runtime. The test asserts the ImagePagerActivity intent carries "/upload/circle/701.png". It asserts that tapping nameTv starts an activity with key_dept_id 10. It toggles essence and expects the popup label to flip to "设置精选" and the feed item to lose isEssence. It deletes the own moment and expects the detail to finish and the row to vanish. Then it unpins "第二支部学习二十大精神" and expects the label "置顶" and "全部" heading the feed, since nothing is pinned any more.

For pushes I broadcast JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE and idle the main looper. The comment message has the comment serialized as a JSON string inside a branchMomentComment field, with URL-encoded content. That mirrors what the receiver probably parses, and it still needs a check against the receiver code. I count the stored CommentItemSimple entries through MyApplication's BoxStore. Two pushes, one for moment 701 and one for a nonexistent 999, should store two entries and reveal circle_message_card. Opening the message list should decode the texts, clear the store and hide the card. Opening 999 should toast "该条朋友圈已经被删除" and finish the detail.

The announcement test logs in, opens the home tab and drains the requests made so far. It pushes plain text and checks that "/app/party/announcement/unreadCount/1" is requested. It also checks that no comment gets stored, which covers the edge where a non-JSON message must not be mistaken for a comment.

One existing test needs a tweak. After following items, the list may be scrolled so that the header holding circle_header_filter is not laid out. I scroll the list to position 0 and run a frame before clicking the filter, so the click reaches a real view.